The job tests leave background work from each test's app running in the shared JVM. The tracker-upgrade polling is already stopped after each test, but the point uploader and the point saver that the app starts when it is created keep running. They outlive their app and can interfere with later tests. Each test should tear down everything its app started before the next test begins.

Today the @After in AppJobTest casts the application to App and stops only p3UpgradeSuccessManager, then calls stopKoin. Main's onRecycle also stops pointRecordPushHolder, but the @After does not, so the uploader keeps going once a test ends. The point saver that App.onCreate starts for the life of the process is probably a subscription held in a private startDisposable field on pointRecordPushHolder. Nothing in the test disposes it, so its thread sits in a wait and survives into the next test's app. I want teardown to match what Main's onRecycle does and also end the process-lifetime saver, which a real app never needs to stop.

I'll swap the single safe call for a run block on the cast App. Inside it I call p3UpgradeSuccessManager.stop(), then pointRecordPushHolder.stop(). Since startDisposable isn't exposed, I read it with Robolectric's ReflectionHelpers.getField and dispose it if it's non-null. Disposing should interrupt the saver's thread out of its wait. I'm choosing reflection over a public teardown hook so the app's API doesn't change just for tests. The field name is a string, though, so a rename would only surface as a test failure. The doc comment should explain why each piece is stopped. A good check is that after teardown no saver or uploader thread from an earlier test is still alive when the next test starts.